When a refactoring run is cancelled while a symbol name is being resolved, the cancellation is swallowed. It is treated as an unresolved name and cached as null. The run keeps going with wrong results. Cancellation should stop the work, and only real engine failures should count as unresolved.

In NameResolver, the lookup wraps fileContext.engine.getSymbolName(symbolAt) in runCatching and calls getOrNull. Every throwable therefore becomes null, and that null is stored in cache[use.start]. A CancellationException from kotlinx.coroutines is caught the same way. Cancellation goes unnoticed, and the cache also keeps a null that does not mean "unresolved". Later lookups at that offset would then skip qualification. I keep runCatching, because the existing comment says engine errors are meant to be unresolved and cached. I add an onFailure step that rethrows when the failure is a CancellationException. The throw happens before the also block, so nothing is written to the cache for a cancelled lookup. This also needs the CancellationException import.

AsyncTextCache.resolveText has the same runCatching pattern and gets the same rethrow. Its loadText also changes so that a load cancelled along with its caller is not left cached. Other runCatching sites in suspend code probably need a look too. A test should show that a cancelled engine call propagates and leaves no cache entry. It should also show that an ordinary engine exception still yields null and is cached.